The stage classes are full of small leftovers. Constructors store their view in a local variable that is used only once. Locals are computed and then never read, and there is an empty switch. This clutter triggers compiler and IDE warnings and makes the code harder to read. I want these unused bits tidied away without changing any game behaviour.

In SSelRole, the constructor creates an SSelRoleView, keeps it in a local, and hands it straight to addViews. Nothing else reads that local. In the NPC selection code, both the STATUS_FIRST and STATUS_CONTINUE branches declare an int i set to Record.PassNpc + 1. The loops that follow declare their own j from the same expression and never touch i. I'm inlining the view construction into the addViews call and deleting both i declarations. Evaluating Record.PassNpc + 1 into an unused int has no side effects, so removing it cannot change which RoleRule entry ends up in Record.NpcIndex.

The same pattern runs through the other stages. Those constructors store a view in a one-use local, some draw code computes unused coordinates, and SContiune has a switch on action with only a default break. I'm keeping this strictly to dead code. The comment noting that the selection is fixed and depends on PassNpc staying at or below 4 describes existing behaviour, and I'm leaving that logic alone. A test should confirm that NpcIndex still resolves to RoleRule[PassNpc + 1] for each status.